The main screen's sport-mode list can crash or show the wrong rows while data loads. Several background loads (the first load when the app has no cached data, the refresh after a sync finishes, "load more", and the full reload) change the list the adapter holds directly from a worker thread, and the adapter is told only later on the UI thread. If the list is drawn or scrolled in that gap, the adapter and its data disagree. The wanted outcome is that the shown list changes only on the UI thread, together with its adapter notification, and that the screen keeps its current behaviour otherwise.

Right now each background loader in MainFragment works directly on sportModeDataList, the same instance sportDataAdapter displays. The startup path and the full reload clear it and refill it with SportDataManager.getSportModeDataListByIdLimit(-1, 10) on the worker thread, then hand it to S23Application. The sync-finish refresh removes, clears and re-adds rows on the worker. loadMoreData appends the next page there. In every case notifyDataSetChanged runs only afterwards, on the main looper. During that window the UI thread can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is a classic source of adapter-inconsistency crashes, and a clear() in the middle can also show an empty list for a moment.

The fix I want is simple. Workers only read the database and build their results in local lists. Every mutation of sportModeDataList happens inside the Runnable that already runs on the UI thread, right before notifyDataSetChanged. For the two "newest 10" paths the worker just keeps the query result in a final local, and the UI Runnable does the clear, addAll, setSportModeDataList and notify. I move setSportModeDataList into that Runnable as well. The application caches this same instance, so registering it after the swap keeps the cached copy and the shown list the same object and avoids touching it from two threads.

The sync-finish and load-more paths need the current rows as input: the top id, the last id, and the "single placeholder row with step -1" check. I take a copy of sportModeDataList on the calling thread before starting the worker and let the worker read only that copy. For sync-finish the worker rebuilds the whole new ordering in the copy. It either replaces the top row when firstSportModeDataId equals maxId, or prepends the rows between the two ids. The UI Runnable then replaces the shown contents with the copy. For load-more the worker only fetches the next page into newData, and the UI Runnable appends it. I prefer this to a lock or a synchronized list. The adapter reads the list without any lock, so locking would not stop it from seeing a half-changed list. Keeping every mutation on one thread removes the race without touching the adapter.

I also stop calling getActivity() from inside the background threads, both in these loaders and in the today-data refresh. If the fragment is detached while a query runs, getActivity() returns null, and runOnUiThread or the cast to MainActivity would throw. I use the fragment's activity field instead. I still need to check where that field is assigned and that it is set before any of these threads can start.

On edge cases: the sync-finish copy is taken when the refresh starts, so if a load-more finishes in between, the final replace probably drops those appended rows. I need to look at whether isLoading or the sync dialog already prevents the two from overlapping. The "no more data" toast in loadMoreData still compares groupCount against the shown list, and that read stays on the calling thread. The empty-list fallback branches keep the same query they use today.

A test should check that, while a load is in flight, the adapter's backing list is not changed off the main thread, and that after each path finishes the list matches what the old code produced. That means the newest 10 on startup and reload, the refreshed top row or the prepended rows after sync, and the next 10 appended on load-more. It should also check that S23Application still holds the same list instance the adapter uses.